The handler references for the api.Folders routes no longer compile. The application's router now lives in a named package instead of the top level, so the routes prefix cannot be resolved from here. Also, the Play routing class that describes a handler now expects a class loader and a router package ahead of the controller name. These references need to compile again and describe the same six folder actions as before, with the same verbs, parameter types and path patterns, so that tests and tooling that inspect handler references keep working.

Today ReverseFolders in api.ref builds one HandlerRef per folder action: deleteFolder, getAllFoldersByDatasetId, updateFolderName, createFolder, moveFileToDataset and moveFileBetweenFolders. Each one gets the api.Folders instance from the running application's global object. When no application is running, it falls back to DefaultGlobal. Each one pairs that call with a HandlerDef. The HandlerDef is built from `this`, the controller name "api.Folders", the method name, the parameter classes (all models.UUID), the verb, an empty comment, and the path pattern with the router's prefix in front. That prefix comes from a bare `Routes` import, which assumes the router object sits at the top level.

Two things break that. First, the router is now an object in package `unnamed`. It keeps `prefix`, `setPrefix` and `defaultPrefix`, and it still mounts securesocial under "auth". The bare `Routes` import no longer points to it, so the import has to name `unnamed.Routes` and keep the `_prefix` alias. That way every path expression stays exactly as it is. Second, the HandlerDef constructor the project now builds against probably takes a class loader and a router package as its first two arguments, where the old one took the owning object. If I only fixed the import, the file still would not compile.

For the class loader I'll pass `this.getClass.getClassLoader`. It is the closest equivalent of the old `this`, and it needs nothing from a running application. That matters because the whole point of the DefaultGlobal fallback is that references can be built in a bare test. For the router package I'll pass an empty string. The folder routes belong to the main router, not to an included sub-router. I could try to derive the package name from the router object. But nothing else here needs it, and a literal keeps these references consistent with the other generated-style entries.

The rest of each HandlerDef stays exactly as it is: controller name, method names, parameter types, verbs, the empty comment, and the path patterns such as `api/datasets/$parentDatasetId<[^/]+>/deleteFolder/$folderId<[^/]+>`. The controller call expressions and the comments explaining the DefaultGlobal fallback also stay the same. The two move methods use different path segments, `moveToDataset/$fromFolder` and `moveFile/$toFolder`. I'll be careful not to swap those while editing the long lines.

Other reverse reference classes in api.ref, and probably the controllers-side ones too, are likely to have the same stale import and old HandlerDef arguments. They still need a look. The reverse routes and any javascript routes that read the prefix may import the router the same way, so they need checking as well. The new router's own table should list these six folder routes with verbs and patterns that match the ones here. Otherwise a reference will describe a route that never dispatches.

A test should build each of the six references without a running application, so that the DefaultGlobal path is exercised. It should then check the HandlerDef fields: controller "api.Folders", the right method name, the UUID parameter classes in order, the verb, and a path that starts with the router's current prefix. It should also check that the router package is empty. A second case can call `setPrefix` with a non-default value and confirm that the reference paths pick it up. That proves the import now reaches the live router object and not some other `Routes`.